Several names in the refinery class don't match what they do, which misleads anyone reading or testing the code. The "active" flag actually tracks whether the repair icon is showing. The "isRising" getter reports whether the efficiency meter game is enabled. The generic "view2" field holds the refinery's double-profit item view. Rename them so their names describe their actual roles, without changing behaviour.

Right now the Refinery has a private boolean `active` with `isActive`/`setActive`, but its Javadoc says nothing useful. Its real job is to record whether the repair icon is displayed. `isRising()` just returns `efficiencyGameEnabled`, and "rising" says nothing about the meter game it reports on. The public `view2` field is assigned by DoubleProfitFragment to the inflated upgrade item for each mine's converter, so it is the double-profit view. I'm renaming these to `repairIconShown`/`isRepairIconShown`/`setRepairIconShown`, `isEfficiencyGameEnabled`, and `doubleProfitView`, and fixing the Javadoc to match. I'm renaming instead of adding aliases so the misleading names don't linger.

Because `view2` is public and the accessors are used elsewhere, every caller must move in step. That includes DoubleProfitFragment's two assignments and MiningPageTest's `isRising` assertions, and probably whatever drives the repair icon through `setActive`. I still need to search the project for any remaining references. There are no edge cases in logic because the fields and return values stay the same. The existing test should keep showing that a new refinery has the game enabled and that the repair click disables it, now under the new name.